The game core still calls the board's old method names for starting a new stage, resuming a saved level and drawing. The board class now uses different names, so these calls break the build. The core needs to call the board's current entry points again, with no change in behaviour.

Right now `startGame` and `resumeGame` each create a new `GameBoard`, pass the four byte arguments to `openSession` or `resumeSession`, then call `setState(2)`. `paintBoard` hands the graphics wrapper to `menuScreen.draw`. The board's methods are probably being renamed in the same effort, so the board-specific names `loadStage`, `loadLevel` and `paint` replace the generic session and draw names. I need to confirm that in `GameBoard` before relying on it. The simplest fix is to point each caller at the new name. I could keep the old names as forwarding wrappers, but that leaves two names for one action.

The argument order, the fresh board per call and the `setState(2)` transition stay exactly the same, so behaviour should not change. I still need to search the rest of the project for other callers of the old board names, since any left over would fail to compile. A test should check that starting and resuming both end in state 2 with the board loaded from the given bytes, and that painting in that state still reaches the board's paint routine.